The photo detail click handlers and listeners are cluttered with leftover noise. There are unused reads of PhotoDetailFragment.DEFAULT_POSITION, redundant null checks on the owning fragment, and empty varargs arrays passed to Timber. This makes the code harder to read. The cleanup should not change any behaviour.

In OnSubPhotoClickHandler, the log call builds an empty Object[] only to hand it to Timber.e as varargs. A local i2 is also assigned from PhotoDetailFragment.DEFAULT_POSITION and never read. Neither does anything. The same pattern repeats across the package. The runnables and listeners copy DEFAULT_POSITION into an unused local, and several call Intrinsics.checkNotNullParameter on a captured owner field that is probably set once at construction and never null. VideoToggleClickListener also calls checkNotNull on videoView right after an explicit != null guard. I'll drop all of these and simplify the logs to plain Timber.e(message). I'll keep the meaningful checks, such as checkNotNullParameter on the media argument and checkNotNullExpressionValue on the observed Boolean. Where a file no longer uses Intrinsics, its import goes too.

Reading a static int has no side effect, so removing it is harmless. The owner null checks would only matter if an owner could be null, and that is worth confirming in the constructors. Tests should pin down behaviour only. A sub-photo click still scrolls rv_sub_photo_detail to the clicked position and calls selectSubPhoto with it. The toggle still pauses when playing and plays otherwise.